In the rating-confirm reporting code in ReportResult, the local that holds the speed report inside the background lambda is named `map2`. The name says nothing about its contents and makes the snippet harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the task handed to HiAnalyticsExecutorUtil's executor, the lambda builds a LinkedHashMapPack with createSpeedReport(speedTestInfo). It then adds RATING_STARCNT set to rating and RATING_CLICKTYPE set to 0L, and passes map2.getAll() to speedEvent with CLICK_SPEED_FINISH_RATING_CONFIRM_BUTTON. The only problem is the name `map2`. It suggests there is a first map somewhere and tells nothing about what the pack holds. I am renaming it to speedReport to match the factory method that creates it.

This is a pure rename of a variable local to the lambda. It cannot collide with any field or outer variable the lambda captures, as long as no speedReport is already in scope around it, and that is worth a quick check. I am not restructuring or inlining the calls, so the put order, the keys, the values and the event name all stay the same. No test behaviour changes. An existing test that checks the reported map contents for this event should pass unchanged.